Each traceroute hop starts a `ping` process that is never cleaned up. On long traces or repeated runs, the leftover process handles and streams build up, which can exhaust file descriptors or leave stray processes behind. Every hop's process should be fully released once its output has been read.

Right now `ping` in `TraceRoute` runs `ping -c 1 -W 1 -t <ttl>` through `Runtime.exec` and reads stdout with a `BufferedReader` inside `use`, so stdout does get closed. It then calls `waitFor` and returns the text. Nothing ever closes the error stream or the output stream, and `destroy` is never called. If reading or `waitFor` throws, for example on an interrupt or an IO error, the process is simply abandoned. With one call per TTL, these leftovers pile up.

I'll wrap the reading, the `waitFor` and the return in `try`/`finally`. The `finally` closes the input, error and output streams and then calls `destroy`. That way cleanup runs on both the normal path and the exception path. Closing the input stream a second time after `use` is harmless. I'm not switching to `ProcessBuilder` or merging stderr into stdout, because what the caller gets back should stay exactly the same: just stdout. A test should confirm that the returned output is unchanged and that repeated calls don't leak descriptors or leave child processes running.